The "manual" (fine-tune) option in a feature panel's editing session does not show any page. Today opening manual editing only switches the activity into fine-tune mode. No manual page appears in the panel's place, so the user has no way to apply or close it. Back also ignores fine-tune mode and goes straight to the leave-the-photo confirmation. What is wanted is a working manual page that replaces the panel. Back should first leave manual editing and only ask about exiting the photo when manual editing is not open.

Right now openManualEdit subscribes to fineTuneEvents, waits for the first CLOSE source and calls the listener's close, then calls setFineTuneMode(true), and that is all. Nothing is put on screen. handleBack always calls confirmExit and returns true, whatever the fineTuneMode flag says. So when a user opens manual editing and presses Back, they get the exit prompt for the whole photo instead of simply leaving manual editing.

The toolbar class now has a fragment form, FineTuneToolBar, that extends EditViewHost. It zooms onto the panel's feature, seeds the fine-tune history, and wires Close and Apply to setFineTuneMode(false). It also closes itself when the CLOSE event comes. So openManualEdit only needs to add a new FineTuneToolBar to R.id.editViewPanel after entering fine-tune mode. I use commitAllowingStateLoss, probably matching how panels are swapped elsewhere, so a late call does not throw. I'd rather the page close itself through the CLOSE event than have the activity remove it. That way Apply, Close and Back all go through the same path, setFineTuneMode(false), and the listener and the page hear the same event.

For Back, handleBack checks fineTuneMode first. If it is set, it calls setFineTuneMode(false) and returns true, and the page and the opener both react to CLOSE. Otherwise it calls confirmExit as before. The import of FineTuneToolBar has to be added. A test should pin down three things. Opening manual edit puts the page in editViewPanel. Back in fine-tune mode closes the page and shows no exit dialog. A second Back then does show the confirmation dialog.